The test classes' import headers are long runs of single-class imports from the same packages: android.app, android.net.wifi, org.robolectric and org.robolectric.shadows. This clutters the top of each file and churns whenever a test uses one more class. Collapse these into package-level wildcard imports so the headers stay short and stable.

This test class imports Activity, Application and Dialog one by one from android.app. It does the same with ScanResult, WifiClient and WifiManager from android.net.wifi, with Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and with ShadowDialog, ShadowLooper and ShadowToast from org.robolectric.shadows. Each time a test touches another shadow or framework class, the list grows. I'll swap each of those groups for an on-demand import of its package. Single imports that stand alone, such as Context, Intent, MacAddress and Shadow from org.robolectric.shadow.api, stay explicit. The other Robolectric test classes get the same treatment so the style is uniform.

The risk with wildcards is ambiguity. If a simple name exists in two wildcard-imported packages and the test uses it, compilation fails. An explicit single-type import still wins over any wildcard, so the remaining explicit imports are fine. I still need to check that nothing in this file relies on a name that two of these packages both provide. Behaviour must not change, so the check is simply that this class compiles and its tests pass as before.